The chat and list panels that extend ChatBubble keep their selected row index in a field called bubbleHeight. The name suggests a pixel height, not an index. Every reader has to be told otherwise, and doc comments even apologise for it ("holds the index of the selected row, not a height"). The field should carry a name that says what it holds, a row index, across the base class and every panel that uses it: chat, message list, quest and item list. Behaviour must not change. Selection, drawing, key and touch navigation and row removal should work exactly as they do now.

In ChatPanel, the inherited bubbleHeight field is used only as a row index. refresh() sets it to rows_.size() - 1 and then walks backward to the last row whose marker is positive. The draw loop passes row == bubbleHeight to drawBubble as the highlight flag. handleKeys() starts from it and moves it onto the next header row in the direction of travel. scrollToSelection() adds the hovered entry's marker to it. The pointer handler maps a touch to a row and then climbs to that message's header. selectSender() scans upward from it. Row trimming decrements it when a row above it is deleted. None of these treat it as a size, so the name is simply wrong, and the comments try to make up for that.

The cause is a misleading name on a shared field declared in ChatBubble. The fix is to rename the field to selectedRow and leave the logic alone. I thought about leaving the field and only strengthening the comments. The other panels already show that this does not work: ItemListPanel's class comment has to say "not a height". I also thought about adding a separate index field in each subclass. That would duplicate state the base class already owns, and probably the base class reads it too. A plain rename is the smallest change that fixes how the code reads.

What else has to change: the declaration in ChatBubble and every read and write in its subclasses. MessageListPanel, QuestPanel and ItemListPanel use it in the same ways: initialisation, draw highlighting, key up and down, pointer selection, and ItemListPanel's bounds check before opening a ProfileMenu. Any use inside ChatBubble itself, such as in its own handleKeys or drawBubble callers, still needs a look so nothing is left on the old name. A full-project search for bubbleHeight should come back empty afterwards, so that no subclass is left shadowing it with a stale field. The doc comments that mention bubbleHeight should be reworded around selectedRow, and "not a height" can go.

Edge cases stay exactly as they are, and I want to keep it that way. On an empty list refresh() leaves the selection at -1, and the range checks in the pointer handler and selectSender() skip work for it. When no header is found, refresh() leaves the selection at the last row. In handleKeys, if no header exists past the target, the selection keeps its old value. Trimming only adjusts the index when the removed row lies above the selection. None of these comparisons change.

One more thing to watch is the pointer handler in ChatPanel. It assigns the touched row and then re-checks its bounds, which is redundant given the outer check. That is existing behaviour and not in scope for a rename, so I leave the structure untouched.

For tests, behaviour should be identical before and after. After refresh() on a list with headers at known rows, selectedRow should equal the last header index. On an empty list it should be -1. Up and down key presses should land on header rows. Removing a row above the selection should shift it down by one. In QuestPanel and ItemListPanel, the up key should stop at 0 and the down key at size - 1. Compiling the whole project is itself the main check that no reference was missed.